In RegisterActivity, the local TelephonyManager variable used to pick between the SIM and no-SIM registration panels is named differently from the usual style in this file. Bring the name into line so the code reads consistently. The panel selection must behave exactly as it does today.

The setup code in RegisterActivity fetches a TelephonyManager through getSystemService("phone"). It then switches on getSimState() to decide whether simPanel stays visible or the activity moves to noSimPanel and the no-SIM tab styling. The comment above the switch says only SIM_STATE_READY (5) keeps the SIM panel, and every other state, including 0, 1 and 4, falls through to the default. The local is called telephonyManager, which probably does not match how other locals in this file are spelled. This is a naming change only, not a fix.

I rename the variable to telephonymanager at both places it is used: the declaration and the switch expression. The cast, the service lookup and the case structure stay untouched, so no behaviour moves. I still need to check that no other reference to the old name exists further down the method, because a leftover one would break the build. The build compiling is the main check. A test only needs to confirm that a ready SIM still shows simPanel and any other state still shows noSimPanel.